Several asset fields in GameConfig have names that say the wrong thing. The sheets and effects loaded for the player's selected units are called tower resources and tower sprites. The enemy ones are called enemy tower resources and sprites. The power effects are just "spriteLoaders". The coin animation sheet is called healthBarPaint, and the two coin timing values carry health-bar names too. Anyone reading the loading, unloading or spawn code is led to the wrong idea of what each array holds. I want every one of these fields named for its real contents, with no change in behaviour.

Today the loading steps in GameScreen fill parallel arrays in GameConfig. In loadUnitAssets, towerResources and towerSprites are sized by selectedUnitCount. Each non-null towerResources entry loads a sheet from EnemyTables.heroGtFiles for the matching selectedUnits entry, and step 6 builds each towerSprites entry with loadUnitEffect. The enemy path fills enemyTowerResources from EnemyTables.gtFileNames, one per levelEnemyTypes entry that is not -1, then builds enemyTowerSprites with loadEnemyEffect. spriteLoaders is sized by selectedPowerCount and filled by loadPowerEffect. healthBarPaint loads "/coin_ani.GT". None of these are towers or health bars. They are unit sheets, unit effects, enemy sheets, enemy effects, power effects and the coin sheet.

The cause is only naming. These fields probably took their names from where they sit in GameConfig, next to the tower and health-bar fields, and not from what they hold. GameConfig's own comment on healthBarEnd and healthBarMax already calls them the coin sheet animation a paid coin switches to and the number of updates a dropped coin lasts. So those two become paidCoinAnimId and coinLifetime. The rest become unitSheets, unitEffects, enemySheets, enemyEffects, powerEffects and coinSheet. The "Sheet"/"Effect" split matches names already used nearby, such as heroSheet, baseSheet and baseEffect, and the helpers loadUnitEffect, loadEnemyEffect and loadPowerEffect.

The code suggests two other routes. I could leave the names alone and add comments, but the misleading names would still show up at every use site in ShopMenu and GameScreen, where nobody reads the declaration. I could also group each sheet with its effect in a small holder type. That would change how placedActor.init, Soldier.init and the power bonus init calls take their arguments, which is far more than a naming fix needs. A straight rename keeps every array, size and index exactly as it is, so the load order across steps does not move. That order covers loadImages step 2 before loadUnitAssets step 0, and the hero sheet before the power effects.

The rename has to reach every reference. In this file that means the enemy loader steps, loadUnitAssets, unloadEnemyAssets, the unload block that nulls unit and power entries, the loadImages step that allocates the power array, and the unit placement code. Outside it, GameConfig's declarations and its static initialiser must change, including where it nulls the power array and creates the coin sheet. ShopMenu's Soldier spawn and its power bonus switch must change too, along with BattleTest. The coin timing values are probably read in the coin code, which still needs a look. I also need to check that none of the new names already exists as a field or local variable in those classes, so nothing ends up shadowed.

Since only names move, the edge cases are the existing ones, and they must behave the same afterwards. The unload paths check both the array and each entry for null, so a second unload still does nothing. The power step still replaces only entries that loadImages created. The bounds checks in the one-sheet-per-step cases still compare against the renamed array's length.

For tests, BattleTest has to use the new names. That covers its check that each enemy type with an effect file gets a non-null enemy effect, and its save-and-restore around loadImages(2) and loadUnitAssets(0). That test should still show that the unit sheet array is sized by the current selection, not by an earlier level's. If everything compiles and those tests still pass unchanged apart from the names, the rename is complete and behaviour is preserved.